The detail-type values passed around the app (0 for the normal category view, 1 for favourites, 2 for recordings) are bare integers scattered across the search screen, the main screen and the left menu. A reader has to remember what each number means, and nothing ties the value one screen sends to the value another screen checks. I want these meanings to have readable names that are defined in one place. Every screen should then use those names, so a mismatch or a typo can't quietly send audio playback or navigation down the wrong path.

In SearchActivity, playAudio takes a detailType Int and branches on `detailType == 2`. In that branch it builds a path from externalCacheDir plus fileName to play a recording. Any other value plays a bundled raw resource. The callers pass literal 0 from the item-selection handler and itemClickSpeaker, and literal 2 from itemClickListenRecord. MainActivity passes 1 and 0 to goToDetail, and LeftMenuFragment puts 2 into the "DETAIL" extra. These are all the same concept, seen from different sides, with no shared definition.

The natural owner is DetailActivity, since it receives the "DETAIL" extra and is the screen these types describe. So I'll put named constants on its companion: DETAIL_TYPE_DEFAULT, DETAIL_TYPE_FAVOURITE and DETAIL_TYPE_RECORD, with the same values 0, 1 and 2. SearchActivity already imports from the detail package for DetailAdapter, and importing DetailActivity as well is cheap. I'm keeping plain Int constants rather than an enum because the value travels through an Intent extra, and DetailActivity probably reads it back as an Int. Switching to an enum would mean changing serialization on both ends for no behavioural gain. The numeric values must not change, or anything already comparing against the literals would break. DetailActivity's own checks still need a look, so they can use the same names.

Behaviour should stay identical, so this is mostly a mechanical replacement. I'll also reword the playAudio doc comment to refer to DETAIL_TYPE_RECORD instead of 2, and do the same for the LeftMenuFragment comment. A useful test would pin the constant values to 0, 1 and 2, and check that itemClickListenRecord still takes the cache-directory path while itemClickSpeaker takes the raw-resource path.